Download progress and state are unreliable. When an element's path is not a valid URL, the element stays flagged as synchronizing for good. Progress is computed from a size that the transfer never sets, so it can divide by zero or report garbage. A failed transfer does not show up as an error, and connections are left open. Progress should be accurate, and failures should be visible and cleaned up.

When the loop over elements fails to build a URL from getPath(), it just continues, so that element keeps its synchronizing flag set. I'll clear it with setSynchronizing(false) before skipping. getProgress() divides downloaded by size. In the transfer, getContentLength() goes into a local fileSize but is never copied to this.size. I'll set size to downloaded plus fileSize when the length is positive, since downloaded may already count earlier bytes, probably from a resumed transfer. Otherwise I'll set it to -1 as "unknown". getProgress() then returns 0 whenever size is below 1. That covers both the unknown case and the zero case, where the existing integer division would throw.

The catch block currently only prints the stack trace, so the returned status never reflects the failure. I'll set status to ERROR there. The finally block closes the file and stream but never the connection, so I'll call disconnect() when connection is non-null. Tests should pin down four things: an invalid path clears synchronizing, a missing content length gives progress 0 without throwing, a thrown exception returns ERROR, and a partial download reports progress against the total size.